OrderStatusMapper and its neighbouring callback classes override framework interface methods under short, meaningless names such as d, a, c and g. They also call library methods by such names. Readers cannot tell what the code does. The methods should carry their real library names, so the code reads clearly and can be maintained.

OrderStatusMapper implements io.reactivex.functions.Function, but its override is named d. Inside the branch that builds the list for the FlowableZip, it calls $placeTailOrder.k on each element of tail. The method Function declares is apply, and the call on $placeTailOrder is probably a Kotlin function invocation, which is invoke. I am renaming both to those names. Behaviour stays the same. Each element still maps through $placeTailOrder, and the zip is still built with the same SwitchFunction(resourceUtils, 10) and Flowable.bufferSize(). It is a rename only, not a restructuring of the switch on kind.

The same cleanup runs across the sibling classes. Observer overrides become onChanged, Consumer and BiConsumer overrides become accept, LiveData j and l become postValue and setValue, d becomes getValue, and Fragment Q and v0 become getString and requireActivity. Other classes probably still need the same treatment, and whatever depends on the old names still needs a look. A test should check that a list of tail orders still produces a zipped Flowable with one entry per element.